The loyalty enum companions resolve their serializers through separate holder objects in the `loyalty` package, rather than through each enum's own cached serializer in `loyalty.enums`. ActivationPinSendResult should get its serializer from the enum itself, consistent with the other loyalty enums and still built once and reused.

Right now `ActivationPinSendResult$Companion` has a no-argument constructor, and `serializer()` returns `ActivationPinSendResultSerializerHolder.lazySerializer.value`, imported from `loyalty`. The sibling companions are moving to reading the enum's own `lazyEntries`. That leaves this one depending on a holder the others no longer use. I'll import `loyalty.enums.ActivationPinSendResult` and return `ActivationPinSendResult.lazyEntries.value`. I cast it to `KSerializer<*>`, because the declared type of `lazyEntries` probably isn't KSerializer directly. That matches what `ContactOperation$Companion` does. The constructor gains a nullable `DefaultConstructorMarker` parameter, the same form as the siblings. The existing doc comment about building once and reusing still holds.

Callers that construct this companion with no arguments need a look. A class `ActivationPinSendResultLazyInit` builds an `EnumSerializer` named "loyalty.enums.ActivationPinSendResult" from `values()`. A test should check three things. First, `serializer()` returns the same instance across calls. Second, its descriptor's serial name matches. Third, it round-trips every constant. The cast is checked only at runtime, so a wrong `lazyEntries` type would fail only at runtime.